The wholesale purchase tab fragment no longer compiles against the current WholesalePurchaseReceiptFragment. It builds its four child tabs through a `factory.create` entry point that the receipt fragment no longer provides. The tab screen needs to build again, with the same four tabs in the same order.

Right now WholesalePurchaseTabFragment fills its `fragments` list once, through `Arrays.asList`, with four WholesalePurchaseReceiptFragment instances. They take the numbers -999, 0, 1 and -1, in that order. The class comment says each tab gets a different number and that the four children are built once and reused. The list reaches them through `WholesalePurchaseReceiptFragment.factory.create(int)`. The receipt fragment is a Kotlin class, and its construction API now lives on the companion object as `newInstance(int)`. Java therefore has to call it as `Companion.newInstance`. The old `factory` field is what breaks the build.

I only swap the call and leave the arguments and their order exactly as they are. Tab position probably maps to `currentIndex`, so reordering would show the wrong receipts under a tab. I also keep the typed array and `asList` as they are and don't rewrite the list. The same kind of renaming is going on in the other files, for example GenNumberKeyboardFragment's companion factory and DeliverDetailActivity's constants, so this file is just one piece of it. I should still search the project for any other Java caller of `factory.create`. A simple check is that the tab screen builds, opens, and shows four tabs whose receipts match -999, 0, 1 and -1 in that order.